After a money request is accepted, the app learns the payment gateway's page for it, but there is no way to send the user there to pay. Users need to reach that page so they can complete the payment and come back.

ActivityNavigator gathers the app's navigation helpers. Most of them, such as openWallet and openWalletFaq, go through openHostedScreen into FragmentHostActivity. None of them opens an outside URL. The accepted-request response, AddMoneySuccessResponse, carries a request_url alongside the amount and fee details. The money-request flow therefore has a link to the gateway but nothing that takes the user to it. On the return side, PgCheckStatusResponse describes the outcome from the gateway's return link or a status check. So I only need the outbound half here.

I will open the page in the browser with an ACTION_VIEW intent rather than building a hosted screen. The gateway links back to the app when it is done, so no in-app page has to observe the flow. The helper takes title and amount so call sites from the money-request screen can pass what they hold. For now only the URL is used. The Context is nullable because callers are probably fragments whose context may already be gone, and in that case nothing happens. A test should pin down that the started intent is ACTION_VIEW with the given URL as its data.